When a user logs in and the Tencent Cloud IM SDK delivers offline messages, group chat messages cannot be shown with the group's name as the notification title, because the group list is not yet loaded at that moment. Only the home page badge and contact names are ready. Group messages that arrive at login should get the same readable notification titles as one-to-one messages.

Right now, once the contacts request returns code "00000", the handler stores the list on `FQUtils.selectedCompanyBeanResponse`. If the user has a `userSig`, it calls `initTIMSDK` on `App` straight away. The existing comment says this order is on purpose, since offline messages come in during IM login and need the home badge and contact names. Groups are not part of that. A group's offline message at login has no loaded group data to take its name from, so its notification cannot show the group name.

I want to keep the same "load first, then log in" approach and add groups to it. I will reuse `MessageHomeView.searchGroups`, starting at page 1 with an empty `ArrayList` that it fills. It gets a callback that runs `initTIMSDK`, so the IM login only starts after groups are loaded. That `searchGroups` accepts this accumulator-and-callback form still needs a look, and it probably needs a change in that class. It must call the callback even when the request fails or returns no groups, or IM login never happens. The department address book call after this block stays as it is. A test should check that IM init runs exactly once, and only after the group list is filled, including when the group list is empty.